Two tests check that an adapter row reused for an item without an image shows the placeholder, not the previous row's picture. Each test repeats the same reuse-and-wait steps: the news test in InformationTest and a private avatar helper in QuestionsTest. The steps should live in one shared place so both tests use the same, consistent waiting rule.

In InformationTest, aNewsRowWithoutAnImageShowsTheDefaultNotTheRowBefore does the whole sequence inline. It binds item 0 to a fresh row, then rebinds that row to item 1, which has no image. It builds another row for item 0 and waits until that row's drawable is no longer a GradientDrawable, calls settle(), and checks the reused row's resource id against R.drawable.banner. QuestionsTest has a private avatarAfterReuse that does the same steps for avatars. Its wait condition is different: it waits until the drawable's created-from resource id differs from R.drawable.morentouxiang. The two wait conditions disagree, and the GradientDrawable check probably assumes something about what the placeholder is built from.

I'll move the helper into ServerTestCase as imageAfterReuse(BaseAdapter, id, placeholder) and pass the placeholder in. The wait then follows the avatar version's rule, keyed on the resource id rather than the drawable's type. The news test calls it with R.drawable.banner and asserts on the drawable the helper returns. That lets me drop the Drawable and GradientDrawable imports. QuestionsTest swaps avatarAfterReuse for the shared helper with R.drawable.morentouxiang, and its BaseAdapter import moves to ServerTestCase. The assertions themselves stay the same: the reused row must show the placeholder's resource id.